The add-photo placeholder in EditMessageFragment's view binding is loaded through an unclear compat import and a throwaway lock read that only exist to warm up a helper class. It should load the drawable through the standard AndroidX compat path, so the code reads clearly and behaves consistently across API levels.

Right now the binding reads a static field `a.a` from `f.j.c.a` into a local `lock` that nothing uses. The comment says this initializes the compat helper class before the drawable lookup. The actual lookup is then `context.getDrawable(R.drawable.ic_add_photo)`, which goes straight to the framework method. So the compat class is touched but never used for the load, and the unclear name hides what it is for. The fix is to drop the dummy read and the odd import and call `ContextCompat.getDrawable(context, R.drawable.ic_add_photo)`. That initializes whatever it needs on its own and handles the API-level differences. The `minImageSize` lookup through `getDimensionPixelSize` stays the same.

I considered keeping `context.getDrawable` and deleting only the lock line. Using ContextCompat is the cleaner choice and matches what the comment was aiming for. Other bindings may use the same `f.j.c.a` pattern, so they probably need the same treatment, and I'll search for it. I also need to confirm that androidx.core is a dependency of the module. A test should check that after binding, `addPhotoPlaceholder` is non-null and loads from `ic_add_photo`, and that `minImageSize` still comes from `icon_extra_large_size`.